The artist advanced-filter mapper no longer builds against the current filter and resource APIs. It reads block titles from a string holder that the module does not use. It reads side-tab text from the wrong field and uses property access where the filter models expose getter functions. It also builds the range-input config with parameter names the current constructor does not take. The mapper should build again and keep its behaviour: the same blocks, localized titles, selected-range truncation and range labels. Until then the artist filter screen cannot ship alongside the neighbouring search and filter modules that are being migrated too.

ArtistFilterMapper turns the artist filter payload into FilterBlockConfig blocks. Preferences and badges become Tag blocks. Growth level and create type become a Composite of up to two Tag blocks. Evaluation count, accept timedelta, punctual rate and completion rate become Range blocks. In the other direction, the mapper turns selected data back into query fields and builds short labels for selected tags and ranges. Today every title comes from StringRes constants, every block's sideTabTitle comes from sideTab.tabText2, and selected ranges are read through minValue/maxValue properties. The config's blocks come from config.sidebarBlocks, and shortcut rows are filtered on an isItemEnabled property. The code is written against APIs that are probably not the ones this module now depends on, so it does not compile.

The cause is drift between this file and its collaborators. The neighbouring search pages are moving from res.StringRes to com.netease.huajia.R, and a new helper reads SideTabItem.tabText. Both point to Android string resources and tabText as the real sources. SelectedRangeValue and FilterConfigWrapper probably expose getMinValue(), getMaxValue() and getSidebarBlocks() as functions, and shortcut items expose isItemEnabled() the same way. In contrast, the preset options on FilterBlockConfig.Range keep plain minValue/maxValue properties, so the exact-match comparison reads a property on one side and a getter on the other. I adapt the call sites and do not add wrapper extension properties. Extensions named minValue on a type that already has getMinValue() would hide the real shape and confuse the next person.

For titles I use dedicated string resources in R.string, one per block title plus the range min hint. I give them an artist_filter_ prefix so they cannot collide with other modules' keys. Those resources have to exist in the module's values files with the same text the old constants carried, and that still needs checking. All three places that fill sideTabTitle switch to tabText together: the Composite, buildTagBlock and the range builder. If only one of them changed, the side tab labels would disagree.

rangeInputConfig is the least mechanical part. The current RangeInputConfig takes mode, minHint, maxHint, maxLengthRaw, decimalPlacesRaw and three side-tab format strings. It has no suffix, maxDigits, fixedMaxValue or presetMaxValue. I keep MIN_ONLY, the min hint, a null max hint and two decimal places. maxDigits was 0, and I map it to a null maxLengthRaw instead of a literal 0. A 0 could be read as a hard length limit, while null is the config's own way of saying there is none. The old suffix string has no slot now. The side-tab formats are the probable successor, but I leave them null for now and check how the range block renders its side-tab summary. That way I do not guess at a format string.

The edge cases should come out unchanged. Bounds are still truncated with toLong, so 50.9 becomes "-50". A range with neither bound still gives an empty string instead of a lone "-". The first Tag or Range block with a key still wins after flattening Composites. A Composite is still only added when at least one child survives. Other files change too: ArtistFilterConfig's parcel reading moves to parcelableCreator, and the price list and project search pages move to R strings.

Tests should pin several things. Each block title should resolve to its resource string, and sideTabTitle should equal the tab's tabText. The query should get truncated Long bounds from the getter-based range reads. Range labels should match exactly for a preset option and fall back to "3-" or "-50" style text otherwise. The range input config should be MIN_ONLY with two decimal places and no max hint. Shortcut params should be collected only from rows whose isItemEnabled() is false.